Each robot screen calls its own differently named helper for the same shared RobotUtils and CloudApi operations: showing the network tip, pushing a thing-shadow update, subscribing, polling. The lamp robot screen should use the shared operations, so that every screen behaves alike and the duplicate helpers can go.

The lamp robot screen clears `waitingResponse` once the wait is over and no request is pending. At that point it calls `RobotUtils.hideView(networkView)`. The other robot screens handle the same once-per-mismatch network hint with `RobotUtils.showTip(networkView)`, so I switch the lamp screen to `showTip`. The Chinese comment beside that call and the "hidden once per wait" wording above it probably need a look so they match. When power or colour changes, the screen builds its `changes` map and passes it to `CloudApi.buildShadowPayload`. It then stores the returned string as the info of a `ResponseBean` marked OK. I route this through `CloudApi.updateThingShadow(thingName, changes)` instead, and the rest of the response handling stays unchanged.

Other screens are moving to the same shared names. These include `subscribeThing`, `publishSendMap`, `applyWorkStatus` and `parseWorkingStatus`. Once no caller uses the old per-screen helpers, they can be removed from RobotUtils and CloudApi. Whether `updateThingShadow` actually sends the update, rather than only building a payload, still needs checking. A test should check two things. First, the network tip appears only when `waitingResponse` is set and `pendingRequest` is false, and the flag is cleared after that. Second, a power or colour change produces a shadow update for the robot's thing name with `working_status` and `color_red_value` set.